ResumeManager no longer fits the guidance API: registerListeners keeps the instance it gets from GuidanceFactory.getInstance() typed as the factory, but that call now hands back the concrete guidance engine. Resume handling should still build and keep subscribing to guidance events.

Today registerListeners, guarded by the listening flag, takes GuidanceFactory.getInstance() into a GuidanceFactory local. It then calls addListener(this) on it and adds itself as an observer of the PathSourceHolder instance. The guidance side is being reworked so that getInstance yields GuidanceEngine from sv.jp.nav.gdc.impl. So the local's declared type is the thing that has to follow. Whether the old declaration still compiles depends on how GuidanceEngine relates to GuidanceFactory now, which I still need to check.

The smallest fix is to declare the local as GuidanceEngine and import it. I could instead cast, or add an interface, but neither is needed if getInstance already returns the engine. I still need to confirm that GuidanceEngine keeps an addListener that accepts a GuidanceSink/LocationListener2 like ResumeManager. Other callers of getInstance probably need the same update. A test should check that after registerListeners, the engine delivers guidance events to ResumeManager. Starting the full MIDlet in a test probably exercises this path too.